In the incoming-call handler of the call receiver, the local variable holding the result of the contact lookup is called `name`, so every use reads `name.getDisplayName()`. That is confusing: the variable is a `Contact` object, not a name string, and the ringing branch uses it dozens of times across the band-alert paths. Please rename it so the code says what it holds. Nothing the wristband receives should change: the same alerts, the same truncation, the same font-library versus non-font-library choice. This is a readability cleanup to make later work on this branch less error-prone.

In the `CALL_STATE_RINGING` case, the receiver reads the incoming number from the intent and calls `getContact(context, incomingNumber)`. It stores the returned `Contact` in a local called `name`. It then guards on the band being connected, `ZeronerApplication.phoneAlert`, and a non-empty display name. After that it branches into three paths: the new API with the font library, the new API without it, and the old API. Each path truncates `getDisplayName()` and writes it to the band.

The trouble is purely naming. A reader seeing `name.getDisplayName()` naturally expects `name` to be a string and has to look back to find it is a `Contact`. The expression appears many times in each of the three paths, so the mismatch adds noise everywhere. Calling the variable `contact` makes `contact.getDisplayName()` read plainly. It also leaves the word "name" free for the display string if someone later pulls it out.

I thought about doing more while I'm here. One option is to hoist `getDisplayName()` into a local string. Another is to collapse the nested length checks. For 7 to 11 characters, `substring(0, length)` is the whole name, so that branch sends the same text as the shorter-name branch, which the comment already notes. Either change would shrink the code. But this task is only a rename, so I am keeping it mechanical. Every comparison (`> 11`, `> 6`, `<= 11`), every `substring(0, 11)`, and every choice of write method stays exactly as it is. I am also leaving the `getSysFont()` checks that decide between `writeWristBandPhoneAlertNew` and `writeWristBandFontLibrary` untouched. Mixing a refactor of the branching into a rename would make review harder and could quietly change what the band receives.

The edge cases come down to making the rename complete. The variable is declared inside the switch case. I need every use of `name` in that scope changed, including the guard `!"".equals(...)`, or the code won't compile. I should also check that no other identifier named `contact` is already in scope in this method, such as a field, to avoid shadowing confusion. Comments that talk about names in prose, like the one saying calls with an empty display name raise no alert, don't refer to the variable and can stay as they are. The Chinese markers for the font-library and non-font-library paths also stay.

Nothing outside this method needs to change. `getContact` keeps its signature. The `WristBandDevice` write methods receive identical strings. Other files don't see a local variable. I'll still search the method for any leftover `name.` reference after editing, since the compiler will catch those but a quick scan is cheaper.

Because the behaviour is meant to be identical, a test should pin down what the band receives for representative display names. It should cover an empty name (no write at all), a short name of six or fewer characters, a name of 7 to 11 characters (sent whole), and a name longer than 11 (cut to its first 11 characters). Each case should run on the old API, the new API font-library path, and the new API non-font-library path. With a mocked `WristBandDevice`, the test can assert which write method was called and with exactly which string, before and after the rename.